Images in the single-image short-news card are loaded with the generic default Glide options. Other feed holders use a center-cropped, no-transition style. This card should match them, so its pictures fill the frame and appear without a fade or animation.

ShortNewsSingleImageHolder loads its image in two places. One is a deferred load guarded by a check that the Activity is not finishing or destroyed. The other is a bitmap load with a RequestListener. Both apply AppGlideOptions.defaultOptions(). Meanwhile ImageMoreHolder already applies AppGlideOptions.centerCropNoTransitionDefault(), and ShortNewsMultiImageLinearAdapter and the video cover in SuperDetailVideoHolder are moving to it. That leaves the single-image card scaling and animating differently from its siblings in the same feed. I'm not checking what defaultOptions() configures exactly. The intent is simply to use the shared center-crop, no-transition preset.

I'll swap the options in both calls and touch nothing else. The Activity lifecycle guard and the bitmap listener callbacks stay as they are. I could add dontAnimate() at the call site the way ImageMoreHolder does, but relying on the preset keeps this holder consistent with the multi-image adapter. To test it, I'd load a non-square image and check that it is center-cropped to fill the view with no crossfade, on both the deferred path and the bitmap path.